The entity classes are cluttered with redundant casts on numeric literals, such as `(double) 40` for attribute values and `(float) 6` for goal arguments. Java already widens these literals to the parameter types, so the casts only add noise and make the attribute maps and goal setups harder to read. The wanted result is the same values and behaviour without the clutter, applied consistently across the entity classes.

In this probe droid class, the attribute map passes max health as `(double) 40`, and the LookAtGoal for SnowtrooperEntity gets its range as `(float) 6`. The parameters are double and float, so an int literal widens to exactly 40.0 and 6.0f. The casts change nothing. Nearby, the speed and attack values are already written without casts, so the file is inconsistent with itself. The RangedAttackGoal keeps its `10.0f` literal, which is already a plain float and needs no change.

I am removing the casts instead of rewriting them as `40.0` or `6f`, because the neighbouring lines use bare ints such as `0` and `4`. The same cleanup goes through the other entity classes: the officer, the AT-ST driver, the blue astromech and the droideka. Where they have them, it also takes in redundant `(ILivingEntityData) null` and `(CompoundNBT) null` casts, the imports those casts needed, and unused locals in a death handler. One edge case needs care. A bare `null` could become ambiguous if an overload exists, and a widened literal could pick a different overload. Both spots probably need a check against the called signatures. No behavioural test is needed. The check is that the project compiles and the spawned droid still reports 40 max health.